In HttpUtil, the getParkingInfo method names its ID parameter dockingPointId. The value is a parking lot ID that is passed straight to ParkService.getParkingInfo. The name misleads callers about which ID to supply. It should describe a parking ID, with no change in behaviour.

getParkingInfo builds a ParkService from HttpUrl.getHttpUrl() through ServiceFactory. It forwards its integer argument to parkService.getParkingInfo and composes the result with TransformUtil.defaultSchedulers. The argument is called dockingPointId. The method returns an Observable<HttpResult<ParkingInfo>> and sits next to getParkingList and getParkingDetail, so the ID is most likely a parking lot identifier, not a docking point. The mismatch probably comes from copying another method. It invites callers to pass the wrong kind of ID.

The fix is to rename the parameter to parkingId and update its single use. Java parameter names do not affect call sites or the signature, so callers need no changes and the compiled behaviour stays the same. I could also rename the parameter in ParkService.getParkingInfo, but whether that is worth doing needs a look at the interface. No test can observe a parameter name. Existing tests only need to keep passing, confirming the same ID still reaches the service.